NewsViewModelFactory only accepts a dagger.internal.Provider for its remoteProvider argument. The wiring now hands it plain providers, so it no longer builds. It should accept any Provider for that argument and still produce the view model with the right tracker.

The constructor takes five typed providers plus remoteProvider, typed as dagger.internal.Provider. The field it lands in is a Provider of NewsTracker. The old doc comment says the assignment only compiles while one type (named ko.e_2, unclear what that is) is a subtype of another. That ties the factory to one provider class. Nearby factories are moving to plain javax.inject.Provider arguments, and new providers are written against DependencyProvider. So the caller probably no longer has a dagger.internal.Provider to pass. I widen the parameter to a raw Provider rather than a Provider of NewsTracker, because the callers hold untyped providers. The field keeps its generic type through an unchecked assignment, and I update the doc comment to say so.

The cost is that a wrong provider now fails only when get() runs, with a ClassCastException, not at compile time. I still need to check the call sites and confirm that whatever they pass really yields a NewsTracker. Existing dagger.internal.Provider callers probably still fit. A test should build the factory with a plain Provider returning a NewsTracker and check that get() wires it, with the other five providers in their positions.